The logging utility in za.sollaRex.OpenMobile.Util is called AppLog, and every caller in the codebase goes through that name. It should be known as OmLog, and all callers should use that name with the same methods and behaviour. That way the logger's name reflects the OpenMobile project and stays consistent across every package that logs.

LinkDisconnectingState imports za.sollaRex.OpenMobile.Util.AppLog. In onTimeout it calls AppLog.error with its label and the message "timeout for LinkDisconnectingState state, posting Disconnected", then goes on to read the WifiLinkPayload. Once the logger class carries the name OmLog, that import no longer resolves, so this file has to point at the new name. The same holds for every other caller across the auth, sqm, usage, Ui, config, analytics and rtn packages.

I am doing a straight rename rather than leaving AppLog as a thin alias, because a half-migrated codebase would keep both names in circulation. The method set stays the same: error, e, d, i, info, ui and verbose keep their signatures, including the overloads that take a Throwable or several string arguments. The tag and message text stay unchanged, so log output is identical. Other files change too, and I still need to check for any remaining AppLog references, including in reflection or build config. A compile of the whole project is the real test. Beyond that, a check that onTimeout still logs at error level and then posts Disconnected would confirm nothing shifted.